The shared text style in FocusTheme is called baseTextStyle, but it is really the big 64-size, tightly spaced style for the timer clock readout. That name suggests a general default that other text might pick up. Give it a name that says it is for the clock, and give its local values meaningful names, so that readers and future callers use it correctly.

Today FocusTheme builds a single static p0_2 style, baseTextStyle, from a 64 font size (d_2.b0(64)), a -2.5 letter spacing (d_2.a0(-2.5)) and k_2.i, with locals just called b0 and a0. The only use I expect is the formatClock text in TimerScreen, which passes FocusTheme.baseTextStyle to e6_2.b. The word "base" hints that this is a root style for body text, and that is misleading given its size and tight tracking. I'll rename the field to clockTextStyle and the locals to fontSize and letterSpacing so the static block reads plainly. The values and constructor arguments stay exactly the same.

I'll keep it as a rename, not a move into the Typography j6_2 set. Moving it would change how TimerScreen reads it, since that code goes through the composer rather than reading a static field. Since the field is public, every reference must be updated. TimerScreen is one, and I still need to search the project for any others. No behaviour changes, so a compile check and an unchanged-look check of the timer screen are enough.